The connectivity and tap-throttle helpers under com.bumptech.glide are called through names like l_2.f, l_2.h and l_2.c. These names say nothing about what they do. Readers of the home screen, the listeners and the job queries have to look up the helper each time. Callers should read clearly, and behaviour should stay exactly as it is.

In this class the pull-to-refresh path calls l_2.f(requireContext) to decide whether to switch on the swipe spinner and continue the refresh. The same opaque calls appear across HomeFragment and the click listeners. l_2.f is the online check, l_2.h shows the offline notice, and l_2.c gates taps against a last-click timestamp. Comments in HomeFragment and SubmitClickListener already have to explain these calls in words, which shows the names are the problem. I'm renaming the helper class to AppHelpers, with isOnline, showOfflineNotice and isTapAllowed. Leaving l_2 in place and adding a commented wrapper would keep two names for the same thing.

Here that means swapping the import and the one call. The branch logic and the spinner handling stay untouched. Every other caller, including the Kotlin files, b_2 and FetchActiveJobsForVehicle, has to move together, or the build breaks. Since this is a pure rename, the test only needs to confirm that the refresh still turns the spinner on when online and skips it when offline.